The Bluetooth switch handler compares the platform version against a bare number, 11, in several places to decide whether airplane mode blocks the Bluetooth toggle. That magic number hides its meaning and invites inconsistent edits. The API-level checks should read clearly in terms of the named Android release, and behaviour should stay exactly the same.

In BluetoothHandler the same rule appears three times. If airplane_mode_on is 1 and Build.VERSION.SDK_INT is below 11, the state becomes -2. In the first block the adapter-null check runs first and yields -1. Otherwise the adapter's state is used. The comment already explains that only below API 11 does airplane mode block the toggle, but the literal 11 does not say which release that is. Build.VERSION_CODES.HONEYCOMB is the platform constant whose value is 11, so swapping it in keeps every comparison identical. The bound stays strict less-than, and the order of the conditions inside each if stays the same, so short-circuiting is untouched.

I could pull the whole airplane check into one helper, since it repeats. But that changes structure, and the first block orders its checks differently. A plain constant swap keeps the change mechanical. Nothing else needs to change here. A test should confirm that on API 10 with airplane mode on the state is still -2, and on API 11 it falls through to the adapter state.